In the Aldano Dollars screen, the click handler for reward product items names its index parameter `i`. That makes it easy to misread when looking up the item and building the "position" analytics value. Rename it to something descriptive, with no change in behavior.

Right now `onClick(View view, int i)` uses `i` in two places. It fetches the tapped `AldanoCollectionProduct` via `redeemRewardsAdapter.getItem(i)`, and it reports `i+1` under the "position" key in the "Loyalty_Click" event. The name says nothing about what the value means, and next to a map key literally called "position" the `+1` offset is harder to follow than it should be. Renaming the parameter to `position` makes it clear that this is the adapter position and that the analytics value is a one-based version of it.

This is a pure rename inside one method. The signature's type and arity stay the same, so it still matches the interface callback it overrides, and no callers need touching. The only thing to watch is catching every use of the old name, which here means the `getItem` call and the map entry. The tracked value and the item lookup stay exactly as they are. A check only needs to confirm that tapping the first item still reports position 1 with the correct title.